Recipe calorie values arrive from the recipe API as decimals, but the recipe model holds them at float precision. We want calories kept at full precision in the model, while the nutrition food list keeps showing exactly the same calorie numbers on both recipe paths.

The recipe model's calories getter probably now returns a double, and that change lives in other files. In this adapter, two recipe-binding paths assign `getRecipe().getCalories()` straight into a local `float calories`. Java does not narrow a double to a float implicitly, so both assignments stop compiling. The first path then scales calories per serving: the comment says 800 kcal with a yield of 4 and 1.5 servings gives 300. The second path truncates with `(int) calories`, so 412.7 shows as 412.

I could widen the locals to double. But the arithmetic after each assignment is written around a float, and I don't want to touch the display rules here. So I keep `float` and add an explicit `(float)` cast at both spots. Any other callers of `getCalories()` still need a look for the same compile error. Tests should confirm that 800/4/1.5 still gives 300 and that 412.7 still shows as 412.